The MQTT background service has several lifecycle and threading problems. After the broker connection comes up, resubscribing all energiser topics edits and saves the energiser list on the MQTT callback thread, while client requests touch the same list on the main thread. The running flag is read across threads with no visibility guarantee. On destroy, and when a new connection is attempted, old broker clients are left open, so clients and sessions pile up. Tapping an alarm notification also opens the app without the energiser values it should carry. All of this should be fixed so the service behaves reliably over reconnects and restarts.

When the broker connection completes, the callback resets the message callback and then calls onConnectionStateChanged(true) directly. It does this inside a try that falls back to onConnectionStateChanged(false) on failure. That call resubscribes every energiser and edits and saves the list. It runs on whatever thread Paho delivers the connect completion on, which is not the main thread. Client requests reach the list on the main looper, so two threads mutate the same list and its saved copy. I will post the whole try/catch block to Handler(mainLooper). That keeps all list edits on one thread and needs no locking over the collection. Wrapping the list in synchronization is the other option, but it touches every access site and is easy to get wrong. One consequence is that the subscribe now happens slightly later than connect completion. I also need to check that nothing else relies on it running synchronously inside the callback.

The running field is written in onDestroy and read by the keep-alive thread, which reaches it through isRunning. It is a plain var, so the keep-alive loop may never see the write and may keep going after destroy. Marking it @Volatile fixes the visibility, the same way mqttClient is already volatile.

In onDestroy we disconnect but never close the client, so its resources stay held. I will add a close after the disconnect, with its own catch. A close that fails after a failed disconnect should still be logged and should not abort the save that follows.

The connect path builds a fresh MqttAsyncClient each time, overwriting mqttClient. A client from a failed or still-pending attempt is simply dropped. Before replacing it, I will call disconnectForcibly(0, 100, false) and then close on the old client. The short timeouts keep reconnecting from blocking. The cast to MqttAsyncClient is needed because IMqttAsyncClient lacks the disconnectForcibly overload that takes sendDisconnectPacket. A failure here is only logged, so a broken old client never stops a new connection from being made. An edge case is a previous client that is already closed. close or disconnect may throw there, and the catch covers it.

In the notification builder, the PendingIntent is created before the bundle with ENERGISER_VALUES_PARCEL is put on the intent. PendingIntent takes a copy of the intent at creation, so the extras never reach MainActivity. I will move putExtras ahead of getActivity. For tests, I would check four things. First, onConnectionStateChanged runs on the main looper after a connect. Second, running as seen from another thread turns false after destroy. Third, repeated connect attempts leave only one open client. Fourth, the notification's content intent carries the parcel.